In XmlUtil, findfirstNodeStringValue and the numeric variant assign their result to a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with behaviour and error handling unchanged.

At present findfirstNodeStringValue evaluates the XPath expression as a STRING, casts the result to String, stores it in a local s, and returns s. The Double helper checks whether its string is null or blank and returns Double.NaN in that case. Otherwise it stores Double.valueOf(s) in a local d and returns d. Neither local serves any purpose, and both invite warnings about redundant variables. I will return the expressions directly. This is a purely mechanical cleanup. The catch blocks stay as they are, still logging "查找异常" and returning null or Double.NaN, and the blank-string guard is not touched.

One edge case needs care. Double.valueOf can still throw NumberFormatException, and returning it inline keeps that exception inside the same try block, so the NaN fallback still applies. I am applying the same cleanup to MdbTable.searchRow, which builds a QueryCursor only to return it. Existing tests should pass unchanged. If a test is added, it should confirm that a non-numeric value still yields NaN.